On the profile tab, tapping the feedback footer does not take the user anywhere. It only queues a feedback-eligibility request. When the config shows the footer, a tap should open the feedback page so users can actually give feedback.

Right now the footer's visibility, and the visibility of viewRowC, follow key?.showView. The singleClick handler checks key?.showView == true again, then launches a coroutine on Dispatchers.Main that calls viewModel.getRequestFeedbackEligibilityOnQueue() with no arguments. That call probably only queues a background eligibility check, so nothing visible happens on tap. I want the tap to open the feedback page directly by calling openFeedback(key) inside the same guarded coroutine. Passing key seems likely to be what lets the page be configured. I'll keep the showView guard and the main-dispatcher launch so the threading stays the same.

The comment has to change so it describes opening feedback instead of queuing a request. I still need to check whether the eligibility call is used anywhere else before treating it as dead here. A test should check two things. With showView true, a click opens feedback. With showView false or key null, the footer is gone and a click does nothing.